API-level checks and annotations across the app use bare numbers such as 11, 23 and 27. Readers have to remember which Android release each number means, and lint-style reviews flag them as magic numbers. Replace them with the named Android version constants so the intent is readable, with no change in behaviour.

BasePageTransformer.transformPage carries @TargetApi(11), and the same literal appears on transformItem in the alpha, scale and rotate transformers. TorchHelper.setTorchCamera2 uses @TargetApi(23) and @RequiresApi(api = 23). LiveLockActivity.initViews compares SDK_INT against 27. These all work, but the numbers say nothing about the release they stand for. I'll switch each one to the matching Build.VERSION_CODES constant: HONEYCOMB for 11, M for 23, O_MR1 for 27. These are compile-time constants with the same values, so annotation semantics and the `< 27` branch behave exactly as before. Suppressing the warning instead would hide the problem rather than fix it.

Every file that now names Build.VERSION_CODES needs an import of android.os.Build if it lacks one. LiveLockActivity already uses Build.VERSION.SDK_INT, so it has the import. The same sweep should probably cover other files with raw API literals, and I still need to search for those. Nothing new needs a test. A build plus a quick check that the page transforms and the lock-screen flag still behave is enough.